The common widget views and dialogs, including the progress web views and the base dialogs, look up their layouts, view IDs and dialog style through a separate resource holder class. They should use the app's generated `R` class directly. That way resource references resolve consistently against the application's own resources.

Right now `LftJsBridgeProgressWebView` inflates `commonwidget_progress_webview` and finds `progressbar` and `common_webview` through `com.belbetra.commonwidget.AppResources`. `ProgressWebView`, `BaseDialog` and `TaggedDialog` do the same, the dialogs for `style.CommonDialog`. That indirection is what I want to drop. These resources probably live in the `com.belbetra.app.yl` package, so I import `com.belbetra.app.yl.R` and point the same names at it. I keep a plain one-for-one swap rather than adding another wrapper, so the inflate, lookup and cast logic stays as it is.

Other classes that still import `AppResources` need the same swap. After that I still need to check whether `AppResources` is used anywhere else before removing it. The build itself is the main check, since every name must exist in the app's `R`. A simple instrumentation test should confirm that each web view inflates with a non-null progress bar and web view, and that a dialog builds with the `CommonDialog` theme.